The click-listener field in TheaterAdapter is named iClickService, and the same name appears in HistoryAdapter, TheaterHistoryAdapter and VideoAdapter. It holds a plain item-click callback, not a service, so the name misleads anyone reading the adapters. Rename the field so it clearly describes what it holds, and use the same name in all four adapters. Click behaviour must not change.

In TheaterAdapter, iClickService holds an OnTheaterClickListener, and setOnClickListener assigns it. Two bind paths read it. The first calls onItemClick directly in a lambda, with no null check. The second checks for null, calls onItemClick, and then always starts PlayVideoActivity with the item's tv_id. Nothing about it is a service, so I want the field renamed to clickListener. That matches the setter and the listener interface. I'm keeping this a pure rename: the field stays package-private, the setter's name and signature stay as they are, and the difference between the null-checked path and the unchecked one stays untouched. Fixing that gap would change behaviour and belongs in a separate change.

The same field name shows up in HistoryAdapter, TheaterHistoryAdapter and VideoAdapter, so I'm renaming it there too to keep the adapters consistent. Because the field is package-private rather than private, something else in the same package could read iClickService directly. I still need to search for that so the rename doesn't break compilation. A behavioural test isn't really needed. The change has to compile, and tapping an item should still call onItemClick with the same bean and position. In the null-checked path, PlayVideoActivity should still launch whether or not a listener is set.